The UI control classes put single-statement `if` and `for`/`while` bodies on the same line as their condition, as in `if (!b) pressed = false;` or `for (Control c : children) c.parent = null;`. The rest of the code puts the body on its own indented line. The mix makes the files harder to scan and gives noisy diffs whenever someone touches one of these lines. I want every such one-liner in the control and container code rewritten so the body sits on the next line, indented and still without braces. Behaviour must stay exactly as it is.

The abstract Control class has many guard clauses and short conditionals written as one-liners. Examples are the `pressed = false` resets in setVisible, setSelectable and pointerDragged, the null-guarded resets in resetAnimations, and the early return in activeAnimation. Others are the event enqueues in stepAnimation that send Event 5 when the start animation finishes and Event 6 when the end animation finishes. The parent-walking loop in root(), the slot range checks in getResourceImage and getResourceFont, and the guards in paintControl, drawStretched, pointerPressed, pointerReleased and onpointerRealease follow the same pattern. Container has the same habit in removeChildren, removeAll, its measuring loop, paint, stepAnimations, paintContent and the pointer handlers. Nothing here is a bug. It is a formatting inconsistency: the body is on the condition's line in these spots but on its own line in the surrounding code.

This is purely a layout change. Every condition and every body keeps the same text. For example, `if (r != null && r.images != null)` still guards the same ternary, `slot >= 0 && slot < r.images.length ? r.images[slot] : null`. I only move the body to the following line with one extra tab. I considered adding braces around each single-statement body, but that changes many more lines, and braceless bodies on their own line are already the style used elsewhere. So I keep them braceless.

The one real risk in this kind of edit is an if/else pair or a chained statement where moving text could change which statement the condition governs. Container.paint has an `if (parent == null) paintUI(...); else paintContent(...);` on two lines. That has to become four lines, with the `else` kept directly after the indented `paintUI` call so it still pairs with the same `if`. In Control.pointerReleased, the `fire` check must only wrap the `onpointerRealease` call, while `pressed = false` and the return stay unconditional. The same care applies in Container.pointerReleased: the `releaseChildren` assignment and the `dispatchEvents` call each stay under their own condition, and the return is unaffected. The nested `for` inside stepAnimations sits inside an `instanceof` block. Only the loop body moves there, and the braces of the enclosing block stay put.

In Container's measure logic, `counted++` and the `used +=` accumulation each stay under their own `isSkipParentWrapSizeCalc` guard. The `w < 0` and `h < 0` defaults also stay as two separate conditionals before setSize. I check each of these by eye, because a misplaced line there would silently change layout sizes rather than fail to compile.

Other control subclasses probably have the same one-liner pattern. I should look through them and apply the same treatment in one pass so the style ends up uniform. If the project has a formatter configuration, it is probably worth enabling the rule that forbids same-line bodies so the pattern does not come back.

Since behaviour must not change, no new test is strictly required. The existing behaviour is still worth pinning down. Hiding or disabling a control clears its pressed state. A release outside a pressed control fires nothing and still clears pressed. Finishing the start animation and the end animation queues Events 5 and 6 respectively. A root Container paints a full frame and a nested one paints only its children. Out-of-range resource slots return null. Running whatever tests exist, plus a compile, confirms that the reformatting did not move any statement out from under its condition.